In ServerDefinitionManager, the local variables and parameters that hold a ServerDefinition are all named `serverdefinition`. The name is one run-together lowercase word, which makes it harder to read and inconsistent with nearby names like `definitionFile`. The name should become the shorter `definition` everywhere it is used in `update`, `toFile` and `scanFiles`. Behaviour must not change in any way: the same files are written and backed up, the admin tool is still notified, and scanning still collects the same definitions. This is purely a readability cleanup.

Today `update` takes a `ServerDefinition serverdefinition`, writes it through `toFile`, then calls `getAdminTool().update()` on it. `toFile` builds a path from `userDir` and the definition file's name. It renames the existing file to a ".bak" backup and writes `toString()` bytes to a new `FileOutputStream`. `scanFiles` declares a `serverdefinition` local set to null and assigns it, for each file, from `ConfigBuilder.getServerDefinition` on the canonical path. When the result is non-null, it sets the definition file and adds it to `found`. Nothing is broken. The name is just clumsy, and `definition` reads more naturally next to `definitionFile`.

I am doing a straight rename within these three methods instead of anything broader, because the goal is readability with zero behavioural risk. Renaming only parameters and locals means no signatures change for callers. The parameter type stays `ServerDefinition`, and Java binds by position, so callers of the public `update` need nothing. I'll leave the `found` list, the path handling and the exception handling exactly as they are. I'll also leave the unchecked rename result alone, since the doc comment says it is deliberately not checked.

One thing to watch is shadowing. `definition` must not collide with a field or another local in these methods. `scanFiles` already uses `definitionFile` as a loop local, which is a different name, so that is fine. I still need a quick look for any field named `definition` that these methods might read. No tests need to change. Existing tests around writing, backing up and scanning definitions should still pass unchanged, and that is the only guarantee needed.